Logging calls across the app, including PushCallback's init success and failure messages, pass a redundant empty `new Object[0]` argument to Timber. It adds noise and makes log lines harder to read. The calls should be plain single-message calls that produce the same output.

PushCallback logs the CloudPush init result through Timber with a message built by string concatenation plus an explicit `new Object[0]`. That extra argument only fills Timber's varargs parameter with an empty array, which the compiler would create anyway. So it changes nothing at runtime and is just clutter. The same pattern shows up in many other callbacks, presenters and observers, and even in a `Logger2.log` call, so this is a project-wide cleanup and not a fix local to this file.

I'll drop the trailing argument and keep the tag calls and message text exactly as they are. That includes the different "sh_push" and "sc_push" tags, which look inconsistent, but renaming them is out of scope here. I could switch to format placeholders, but that would change how messages are built. Removing the array keeps behavior identical.

There is one edge case to keep in mind. Timber skips formatting for an empty args array just as it does for no args, so a '%' inside the concatenated text is handled the same as before, neither safer nor riskier. A compile check across all touched files is enough to confirm the change. Beyond that, I just need to grep for any remaining `new Object[0]` in logging calls.